The disk safe list comes up sorted by description ascending on first load, but any later refresh re-sorts it by description descending. The two orders disagree, so the list seems to flip after a refresh. Later refreshes should keep the same ascending-by-description order as the first render.

Right now DEFAULT_SORT_COMPARATOR is ListWindow.DESC_DSC_COMP, while DEFAULT_SORT_ASCENDING is true. In afterCompose, updateDiskSafesListModel sorts the model, probably with the default comparator. Then the code sorts it again with DESC_ASC_COMP before binder.loadAll(). The comment there says later refreshes use DEFAULT_SORT_COMPARATOR. So the first render is ascending by description and every later refresh is descending. The default comparator is simply the wrong one.

I could drop the extra re-sort in afterCompose. But the smallest change that makes the two paths agree is to set DEFAULT_SORT_COMPARATOR to DESC_ASC_COMP. The re-sort in afterCompose then becomes redundant but harmless, so I'll leave it and rewrite its comment to say refreshes now use the same order. I still need to check whether other code reads DEFAULT_SORT_COMPARATOR, for example a sort reset, and whether any of it relied on the descending order. A test should pin down that the initial load and a later refresh produce the same ascending-by-description order.